When a forced permission request sends the user to the system settings and they grant the permission there, nothing happens after they return to the app. The action chain stalls and the work waiting on the permission never runs. After a settings grant, the chain should carry on as it does after an in-app grant.

In `permissionsOnResume`, when running on M or later and `isForceRequest` is set, the code checks `mRequestPermission` with `ContextCompat.checkSelfPermission`. If the permission is now granted, it only calls `RunTimePermissionManager.getInstance().removeOnActivityPermissionsResults(this)`. The existing comment says this plainly: the child is not run from here. So a grant made in settings removes the listener, and the downstream action is lost.

My fix is to call `getLastChild().run()` on that granted branch, before unregistering. I pick the last child instead of adding a new continuation path because `getLastChild()` is already available. I still need to check that running it really continues the chain the same way the in-app grant path does, and that the granted branch can't fire twice, which would run the child twice.

The denied branch (the `againShow` handling) stays as it is. A test should cover two things: the child runs exactly once after a settings grant, and the listener is removed after it runs.